The scene-switch settings screen no longer builds. It calls Glide, SmartRefreshLayout and RxJava through short, unclear method and type names that do not match their public APIs. It also overrides base-class and error-handler hooks, and calls API-service methods and a UiUtils helper, under names that no longer line up with the rest of the app.

The screen should compile against the project's current base activity, API service, error handler and utilities, using the libraries' normal public APIs. It must behave exactly as before: load the icon and the bindings, rename, change the icon, and unbind devices and scenes.

Right now this activity reads its extras in an override called readIntentExtras. It calls unclear short methods on the refresh layouts, b(false) and a(false). It loads the scene icon through e_2, t, f and b_2 types and an e_2.b(context).a(url).a(target) chain. Every network call is chained as .a(RxSchedulers.applySchedulers()).a(handler). The error handlers override extractErrorMessage. The service methods it calls are getSceneSwitchBindList, modifyEndpointName, modifyEndpointIcon, sceneBindDevice and sceneBindScene. None of these names fit the public library APIs or the renamed pieces the sibling classes now use, so the file can't compile.

The fix is to rename, not rework. The sibling classes that change along with this one give me the mapping. SwitchBindDeviceActivity overrides readArguments, uses compose/subscribe, and turns a(false)/b(false) into setEnableLoadMore/setEnableRefresh. SceneEnableAdapter turns f into SimpleTarget, b_2 into Transition, e_2/t into RequestOptions.bitmapTransform with RoundedCorners, and the Glide chain into with/load/apply/into. I follow that mapping. So b(false) becomes setEnableRefresh(false) and a(false) becomes setEnableLoadMore(false), giving both refresh layouts the same meaning as in the sibling activity. Because I match what the other files already do, every caller agrees on one vocabulary, and I don't have to invent wrappers around the libraries.

On the service side, getSceneSwitchBindList becomes findSceneSwitchBinds. modifyEndpointName becomes updateHomeDeviceEndpoint, and modifyEndpointIcon becomes updateHomeDeviceIcon. Both unbind paths go to bindSceneSwitchDevice and bindSceneSwitchScene, and each still passes its "unbind_device" or "unbind_scene" cmd string. The sibling activity calls bindSceneSwitchDevice with "bind_device", so one method covers both directions. The arguments keep the same order, including the homeDeviceId + "" concatenation. RequestErrorHandler's hook becomes accept(Throwable). Each override still calls super.accept(e): loadSceneData's override calls it after hiding both lists and showing layoutBottom, and both unbind overrides call it before they reset deleting and dismiss loadingDialog. UiUtils.dp2px becomes dpToPx. I still need to confirm the API service interface, RequestErrorHandler and UiUtils really expose these names with matching signatures, because the build depends on it.

For loadIcon I keep the behaviour exactly as it is. The rounded-corner options built from dpToPx(25) are still built and thrown away, never applied to the request, and the SimpleTarget still sets the drawable as rlSceneIcon's background in onResourceReady. Whether those options should be applied, as the adapter does, is a separate question worth a look. I don't fold it into a rename. I also keep the anonymous SimpleTarget as a raw type, the same as before.

Edge cases carry over unchanged. readArguments still reads "extra_scene_device_id", "device_vo" and "name" with the same getString/getSerializable calls. loadSceneData still dereferences deviceVo, so a missing "device_vo" extra still throws there. The error handlers keep their ordering relative to super: the load-failure override calls super after hiding the lists, and the unbind overrides call super before they clear the flag and the dialog. Callers that start this screen probably need no change, since the extra keys stay the same, but that's worth checking.

A test should check that the activity compiles and starts with the three extras, and that both refresh layouts have refresh and load-more turned off. A failing bind-list request should hide both lists and show the bottom layout. A failing unbind should reset deleting and dismiss the loading dialog. A successful icon update should call loadIcon with the new URL. Each unbind should hit the expected service method with its cmd string and arguments in order.